The smart prompt list's touch callback does not build against the current RecyclerView and ItemTouchHelper API. It overrides a method `i` and calls `b()` on view holders, and neither is part of the public callback contract. Reordering, swipe flags and swipe-to-dismiss should go through the real API, so that drag-reorder and dismissing a prompt work and the module compiles.

Right now `SmartPromptTouchCallback` reads positions with `viewHolder.b()` in three places. The first is the movement-flags check that allows only position 0 to stay unswipeable when there is more than one item. The second is the move handler. The third is the swipe path that takes the prompt out of `cardAdapter.items` and passes it to `listener.dismissPrompt`. The move handler is declared as `i(...)` with no return value. That does not match `ItemTouchHelper.Callback.onMove`, which must return a Boolean. I am replacing every `b()` with `absoluteAdapterPosition` and renaming the override to `onMove`. It returns true after `CardOrderListener.moveItem` runs in mode 0, and false otherwise, so the helper knows whether a move happened. I prefer `absoluteAdapterPosition` over `bindingAdapterPosition` because the dismiss path indexes straight into the adapter's `items` list. The comment there still says "b() index" and should probably be updated to match.

Edge cases: during a pending layout the position can be NO_POSITION (-1). Indexing `items` with it would throw, so that path still needs a look. Other files have to follow. The fragment's binding field is `recyclerView`, not `secondaryList`, and the refresher and visibility updater read `promptAdapter` directly, so it needs `@JvmField`. `isLocalPrompt` becomes a property access. A test should check that dragging reorders the items and reports true, and that swiping dismisses the prompt at the right position.